DrawableWrapper passes auto-mirroring, hotspot and tint calls on to the wrapped drawable through helper classes whose names say nothing, such as s2.a_2 and s2.b_2. A reader cannot tell what these calls do or whether they handle older platform versions correctly. The forwarding should go through the standard AndroidX drawable compatibility API instead, so the intent is clear and version handling is well understood. The behaviour should stay the same.

Today the wrapper forwards isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to `wrapped` through static methods on s2.a_2 and s2.b_2, with one-letter method names (d, e, f, g, h, i). Their argument shapes match the AndroidX DrawableCompat methods with the same purposes: drawable and flag, drawable and coordinates, drawable and color, state list or mode. So they are probably copies of those compat shims. I'll replace each call with the matching DrawableCompat method and add the androidx.core.graphics.drawable.DrawableCompat import. I prefer this to renaming the s2 helpers in place. DrawableCompat is maintained, documented, and already handles API-level differences such as tint on pre-21 drawables, so the wrapper doesn't have to carry its own copy. The rest of the project is moving the same way, with kotlin.reflect.KProperty and a readable CallbackAdapter replacing unclear names. The method signatures and their final modifiers stay as they are.

One risk is that s2.a_2 or s2.b_2 does something beyond the standard compat behaviour, so I still need to read their bodies before trusting the swap. After that, other callers of those helpers need a look, because they might become unused. A test should wrap a mock or simple drawable and check that each setter reaches it with the same arguments. It should also check that isAutoMirrored returns the wrapped drawable's value.